When a horse is tamed through `/swemlite horse tame` right after `/swemlite summon`, the owner's horse list does not include it until the horse ticks at least once. Commands and lookups that run in between miss the new ownership. A tamed horse should show up in the owner's records as soon as the taming happens. It should also stay tamed and owned by that player after the next tick.

Right now `tameWithName` sets the owner UUID and the tamed flag, and nothing else. The horse data manager only learns about the horse later, probably from something that runs while the entity ticks. So `getHorsesBelongingTo(player)` returns nothing for a horse that was summoned and tamed in the same tick. The existing `ownedListCountsTheHorsesOfThePlayer` test hides this by calling `ticks(1)` before reading the list. The simplest fix is to call `getOrCreateHorseData(this)` inside `tameWithName`, so the record exists at the moment of taming. I prefer that to forcing an extra tick or a save in callers, because every path that tames goes through this method. One thing I still need to check: `getOrCreateHorseData` must pick up the owner that was just set, and must not overwrite it with stale data on the next tick.

The existing test also renames the horse to "Spirit", and the name in the record probably only refreshes when the registry updates it. So that test should fire a `LevelEvent.Save` instead of `ticks(1)`, with a comment saying that the registry refreshes its records when the world saves. I will add a new test that summons, tames, and checks the horse is listed without ticking. It then ticks once and asserts that `isTamed()` and `isOwner(player)` are still true and that `getHorseData(uuid).getOwnerId()` is still the player. That pins down both the immediate listing and that ownership stays intact after the tick.